Voice playback pages show the "couldn't play this voice" toast at the wrong time. The toast fires while a voice is playing normally, and a voice whose file can't be fetched gives no real error message. This affects the friends' voice card page, the person's voice list and the voice card view. The toast should appear only when playback actually fails, so users aren't told a working voice is broken.

In FriendsVoiceCardActivity, PersonMakeFriendVoiceListActivity and VoiceCardView, the playback listener passed to the player overrides onProgress. That override shows string_voice_error, and in the two activities it also hides loading. So the error toast is probably raised on progress ticks during good playback, not on failure. The fix is to move that handling into onError(code) on the same listener adapter, which is the callback meant for failures. In VoiceCardView the override calls super.onError instead of super.onProgress. Leaving onProgress unoverridden lets the adapter's default behaviour apply. I still need to check whether any of these pages relied on onProgress for something else.

I'm adding a test in VoiceCardAndFindAnchorTest. Another user submits a voice whose userVoiceUrl points at a path on the local backend's HTTP port that doesn't exist. I like it through VoiceCardController, open FriendsVoiceCardActivity, and wait for the string_voice_error toast. This checks that a fetch failure reaches onError and produces the message. It doesn't check that the toast stays away during good playback.